The binding classes and their tests refer to data-binding types and members by unclear short names: c_2, g_2, fields a/b/c/e, and methods T, S, P, Y, Q, W, X. That makes the binding code and its assertions hard to read. Readers want the standard data-binding names so the tests say what they check.

Today BindingsTest checks the LiveLoginBinding wrapper around the login ViewStub through its single-letter fields. It asserts that e holds the binding and that a is the ViewStub found by R.id.login_ui_v. It then inflates through a and asserts that c is the inflated root. The rename moves the wrapper type from g_2 to ViewStubProxy, and its fields become containingBinding, viewStub, binding and root. The test reads those fields directly, so it will not compile until it uses the new names. I am only renaming, so the meaning of each assertion stays the same.

Other callers still need a check. Anything else that touches ViewStubProxy fields, or calls T/S/P/Y/Q or ViewDataBinding.W/X, probably needs the same edit. The test should go on pinning down the same things. The proxy points back to the binding, it wraps the right stub, inflation records the root under the parent, and the parent ends up with three children.